The binding classes track their included layouts with several near-identical helpers from different packages: LayoutIncludes under different package names, IncludedLayoutSet and IncludedLayoutTable. They also pass the arguments to setIncludes in an order that differs from the usual one. All bindings should share one helper that takes the layout names first, so the slot tables stay consistent and are easier to maintain.

Right now this binding declares sIncludes as an includes.LayoutIncludes of size 2 and registers its include with setIncludes(0, slots, ids, layouts), so the name array comes last. The other bindings do the same thing through includes.LayoutIncludes, app.layouts.LayoutIncludes, app.binding.LayoutIncludes, layouts.IncludedLayoutSet or layouts.IncludedLayoutTable. Keeping the types separate means every edit to include handling has to be made several times.

I'll move each binding to a single IncludedLayouts type. It's used here without an import, so it probably lives in this binding's own package. Its setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. In this file that means dropping the import, changing the field type and moving the layouts argument to second place. The size 2, slot 1 and id 2131558488 stay as they are. I need to check every binding that calls setIncludes, because an argument left in the old order will fail to compile. A test should confirm that the layout in slot 1 still resolves to the benefit_lifetime_card id, and that the names, slots and ids are still paired in the same order.